When the app crashes, nothing is offered to the user in the base activity, so crashes go unreported. The base activity already has a way to say whether a crash report should be shown. It should honour that by installing a crash reporter tagged with the app name and the app's version.

AbstractActivityFourmis sets up the support action bar in onCreate: up navigation and the title from titre_actionbar. It also has displayCrashReporter(), whose doc says it decides whether the crash report is shown. Nothing in onCreate consults it yet. The androkit library has CrashReporter.installNewCrashReporterIfNeeded, which takes a context, an app name and a version string. So at the end of onCreate I call it behind displayCrashReporter(), passing getString(R.string.app_name). The "IfNeeded" part suggests it copes with being called again by each activity, but I still need to check that.

For the version I add a private getVersionName() that reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0). If it throws NameNotFoundException, it returns null rather than crashing at startup, so I need to check that the reporter accepts a null version. A test should confirm the reporter is installed only when displayCrashReporter() returns true, and that it gets the package's versionName.